The data binding implementation classes compare variable IDs against hard-coded integers such as 734 and 535. These numbers are assigned when the BR class is generated, so they can shift whenever binding variables are added or renamed. A shifted ID makes setVariable silently ignore the value and notifyPropertyChanged fire for the wrong property. The binding code should stay correct whatever numbers BR currently assigns.

Right now ItemTakeawayRecommendStoreBindingImpl.setVariable checks whether variableId equals 734 to call setStore, or 535 to call setOss, and returns false otherwise. setStore and setOss each call notifyPropertyChanged with the same literals. If BR is regenerated and store or oss gets a different number, the binding stops accepting those variables and no error appears. It also notifies a property that may belong to some other variable. The fix is to refer to BR.store and BR.oss, which means importing com.quavelia.life.BR. That import is not in the file today.

A cheaper option would be to just update the numbers by hand, but they would drift again. Using the symbolic field means the compiler tracks the real ID. The same pattern is in many sibling Impl classes, for example storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct, so I fix them all the same way. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.store, ...) and setVariable(BR.oss, ...) return true, and that an unrelated ID returns false.